The local player has two related bugs. First, speak-tracking by TTS id is wrong whenever one id is a suffix or substring of another. An id like "4" counts as already tracked when "34 " is stored. When it ends, "4 " is also stripped out of "34 ", which corrupts the list and can suppress or misfire speak.end. Second, the URL queue and the media player are touched from different threads with no coordination, so stopping can race with preparing the next URL. Ids should match exactly, and stop and prepare should not interfere.

The tracked ids live in one preference string, "speaking_ttsid", as space-separated tokens with a trailing space. The start path checks whether the id is already present with speakingTtsids.contains(ttsId + " "). That matches "4 " inside "34 ", so a new id can be wrongly treated as already tracked. The stop path is weaker: it uses contains(ttsId) with no delimiter, and then replace(ttsId + " ", ""), which can cut a tail out of a longer id. All three need whole-token matching.

Splitting into a list and rejoining would also work. The cheaper fix is to prepend a space and match " id ". The trailing-space format already ends every token with a space, so a leading space bounds every token on both sides. For removal, I replace " id " with " " on the space-prefixed string and then drop the leading character with substring(1). That keeps the stored format unchanged, including the trailing space, and the empty string when the last id goes. The length() == 0 guard stays as it is. A test should track "34" then "4" and confirm both are stored. It should stop "4" and confirm "34 " survives. It should also check that stopping an untracked "3" is reported as not on track.

For the threading part, urlQueue is read in the prepare path and cleared in the stop path and in the other reset path. I'll guard all three with the existing lock object. In the stop branch I also release and null the media player under the same lock, so the player is not left stopped but still reused. That means every other use of mediaPlayer probably needs a look for null handling and for whether it is created again before the next playback. The prepare path only holds the lock while it reads the URL. It still calls mediaPlayer.setDataSource outside the lock, so whether that needs its own guard against a concurrent release needs checking.

A test here is harder. At minimum, a stop arriving while a URL is queued should leave the queue empty and not throw. urlQueue.get(0) on an empty queue would still throw, and the surrounding catch probably absorbs it, which is worth confirming.